The wiki list screen is out of step with the shared fragment base and the network result listener. It still reaches its views through an old binding field name and still answers success under the old callback name, so it no longer fits the code it builds on. Separately, when the server returns an empty page, the "no more data" call is not aimed at the list's refresh layout at all, so the load-more footer is never told there is nothing left. The screen should build cleanly, receive results, and stop offering load-more once the data runs out.

Right now WikiFragment uses `viewBinding` for everything: setting the empty view, layout manager and adapter in initViews, wiring pull-to-refresh (`T`), load-more (`S`) and the retry handler, triggering the first load with `v()` once the arguments are read, and finishing refresh/load-more with `y()` and `B()` in both result paths. The sibling fragments I'm touching, such as CommentFragment, already use `binding`, so the base class field is probably `binding` now and `viewBinding` no longer resolves. Success arrives in `onSuccess`, while a listener elsewhere that implements ResultListener overrides `onSuccess2`, so the listener callback is probably `onSuccess2` and the old name here is no longer an override.

The actual behaviour bug is in the empty-result branch: it calls `net.xk.douya.R(true)`. That does not address the refresh layout; the intent, given the "已经没有更多数据" comment, is to put `smartRefreshLayout` into its no-more-data state. SearchFragment has the identical line and gets the same fix, so I want both lists to behave the same.

I'm doing this as a rename plus one corrected call rather than keeping a local `viewBinding` alias or an `onSuccess` bridge method. An alias would just hide the drift from the base class, and a bridge would leave two success entry points. Everything else stays as it is: `loading` is still cleared before the empty check, an empty first page still clears earlier items, and onError still shows the empty view on any failed page, unlike SearchFragment, which only does so for page 1. Once no-more-data is set, a later pull-to-refresh has to turn it back off. CommentFragment does that with `R(false)` in its refresh callback, but I still need to check whether the wiki refresh path resets it too, or the footer would stay stuck after a refresh that brings new data.

Beyond this file, every other fragment and activity on the same base and listener has to switch to `binding` and `onSuccess2` in the same pass, or the build stays broken. SearchFragment is part of that; other callers still need a check. A test should check that an empty page response puts the refresh layout into no-more-data and, for page 1, leaves the list empty. It should also check that a non-empty response after a refresh re-enables load-more, and that an error finishes both refresh and load-more and shows the empty view.